Some network adapters and the code that drives them name the native-ad steps differently from what the native adapter contract offers. They configure, prepare, load, check readiness, listen for clicks, perform a click, preload assets and track an impression under their own names, so they do not fit the contract. This blocks adapters such as AppLovin's from being driven through it. The contract should accept these calls, including loadAd, isAdReady, setLoadCallback, setNativeListener, performClick and trackImpression. Adapters without a given step should keep working. A click on a linked ad should also reach an adapter that handles clicks only through performClick.

Today NativeAdapter gives default bodies to onAdShown, onAdClicked and createNetworkBadgeView, among others, and leaves destroy abstract. onAdClicked is an empty default. Adapters and callers that speak of loading, readiness, load callbacks, native listeners, audience targeting, config, extras, sized media views, per-ad callbacks, asset preloading, performing a click or tracking an impression have nothing on the interface to call. So a caller such as the AppLovin test cannot drive an adapter through NativeAdapter alone.

I will add these members as default methods, not abstract ones. Abstract members would force every existing adapter to implement steps it has no use for. The defaults do nothing, or return false or null. supportsMultipleAds and isAdReady return false, getExtras and createSizedMediaView return null, and the rest are empty. I will say this once in the interface's doc comment rather than on each member. I will also make onAdClicked call performClick. An adapter that only knows performClick then receives clicks on linked ads. An adapter that overrides onAdClicked is unaffected, and an adapter with neither still ends in a no-op, because performClick's default is empty.

There are a few edge cases. An adapter that overrides both methods will not reach performClick through onAdClicked, and that seems right because its own override decides. setNativeAdCallback takes the callback type from com.bribetra.sdk.model.ad, which is not the NativeAdCallback already imported from model.callback. I will fully qualify it to avoid the clash. createSizedMediaView needs the NativeViewSize import, and the listener and targeting members need AdapterLoadCallback and AudienceTargeting.

Other parts have to move with this. NativeAdapterListener becomes the listener type, and NativeMediationListener should extend it so that older code still compiles. RewardedAdapter probably needs the same kind of defaults. MediationNativeAd probably needs registerView, unregisterView and a click handler. A test should load two AppLovin native ads with isAdReady becoming true, and check that a click on the linked container opens the ad's click URL and that trackImpression can be called. It is also worth checking that an adapter overriding only performClick receives the click through onAdClicked.